When a sector's title contains characters such as double quotes, backslashes, newlines or other control characters, the JSON fragment built for that sector comes out malformed. Whatever parses the stands data then breaks. Sector names should appear in the output exactly as entered, and the surrounding JSON should stay valid whatever the title contains.

The fragment for each sector in SectorStandsDetail is built by hand with string templates. The title from sector.title goes straight between quotes in the "name" field. A quote or backslash in the title therefore ends the string early or starts a stray escape, and a raw newline or tab is invalid inside a JSON string. The id and coords go in unquoted and are left alone here. The exhibitors are joined from their own strings, and I should check separately that those are escaped too.

I could switch the whole method to a JSON library. That would mean reworking how this fragment and the exhibitor pieces are put together, so instead I'll add a small private escaping helper and run only the title through it. The helper escapes quote, backslash, \n, \r and \t. Any other character below space becomes a \u escape with four hex digits. U+2028 and U+2029 get the same treatment, because they are legal in JSON but break JavaScript string literals if this output is later embedded in a script. Tests should cover a title holding each of these characters and confirm the result parses, plus a plain title that comes through unchanged.